Several editor tests repeat the same three steps to check that saving with an empty required field is rejected: clear the field, press the write button, then expect the "error" toast. The skill, zzz and item editor tests in EditorsTest each spell this out inline, and OtherFunctionsTest does it again for the csysj screen with raw setText and performClick calls. The check should read as one clear statement per screen. It should also be written once, so that every editor is held to the same rule and any future change to how refusal is signalled is made in one place.

Today EditorsTest already has small static helpers, such as type, click, text and pick, that the tests use to drive activities. The empty-field refusal check is still written out by hand each time. For the skill editor it clears skillEditTextwl and clicks skillButtonxieru. For zzz it clears zzzEditText1 and clicks zzzButtonxieru. For the item screen it clears djEditText1 and clicks djButton2. After each click it asserts that ShadowToast's latest text equals "error". OtherFunctionsTest repeats the same idea for csysj using EditText.setText("") and performClick directly. That copy is the most likely to drift, because it does not go through the shared type and click helpers.

I plan to add a static helper, refusesEmpty(Activity, field, button), next to click in EditorsTest. It will be built from the existing type and click helpers plus the toast assertion. Keeping it package-visible and static matches how OtherFunctionsTest already statically imports bytes, pick, saved and text from EditorsTest. So the other test just gains one more static import and calls it in place of its three inline lines. I keep the rest of each test as it is. The lines that follow still type a valid value and are left unchanged, so whatever those tests check after the refusal stays put.

The helper should pin down exactly what the inline code pinned down, no more and no less. That means an empty string in the given field, a click on the given button, and "error" as the latest toast. It still only checks the latest toast. A stale "error" left over from an earlier step could pass, but that was equally true of the inline code. I won't widen the assertion here, so the refactor stays behaviour-neutral.